The helper classes that ServiceControl uses during VPN start, transport callbacks, callback forwarding and error-driven stop have opaque names like ServiceControlStartClosure1x1x1, ServiceControlStartVpnClosure2x2 and ServiceControlProcessErrorClosure1x1. The names say nothing about what each class does, so the start and error flow is hard to read, review and debug. Each of these classes should get a name that describes its role. Behaviour, constructor arguments and call order must stay exactly as they are.

Today ServiceControl builds the start chain by continuing the cancellation-token task with ServiceControlStartClosure1x1x1, which assembles the start sequence, and then with ServiceControlStartClosure1x1x2, which reports failure to the callback. startVpn registers a ServiceControlStartVpnClosure2x2 as a transport callback that holds the timeout future and the TaskCompletionSource. notifyCallback wraps the caller's callback in ServiceControlNotifyCallbackClosure, which only forwards. The error path stops the service with ServiceControlProcessErrorClosure1x1. That class runs the exception handler and, if a handler exists and no reconnection is scheduled, stops again. The numeric suffixes hide all of this.

I'll rename each class after its job: VpnStartContinuation, VpnStartErrorContinuation, StartVpnTransportCallback, ForwardingCompletableCallback and ErrorStopCallback. Each class moves into a file matching its new name and keeps its existing constructor parameters in the same order. The call sites in ServiceControl only need the new names. I prefer a plain rename to inlining them as lambdas or nested classes. Inlining would change capture semantics and make the diff much larger. Keeping them as separate top-level classes keeps the change mechanical.

Any other references to the old names, in this module or elsewhere, probably exist and still need a search. That includes tests, proguard or keep rules, and anything that matches on class names in logs. The existing ServiceControl start, timeout and error-reconnect tests should keep passing unchanged. That is the main thing to pin down: that after a start failure the callback still receives the error, and that stop still runs with moveToPause derived from whether a handler runnable exists.